The WebDAV server exposed through the Expo module has two problems. When a client drops out partway through a PUT, the target file is left holding only the part that arrived, so a good file gets replaced by a truncated one. Moving a file onto its own parent directory (for example d/x to d) should be refused, but the overwrite path clears the destination first and so deletes the source with it. Separately, switching a Spine view to another skeleton file whose animations have different names should end with the new animation playing.

Today the Expo module test only covers a clean PUT, a PROPFIND and a GET. The Android service's PUT handler writes straight into the target with FileOutputStream(f) and copyN, and copyN returns nothing. A short body therefore leaves a truncated file. For MOVE, the 403 rule catches a destination inside the source but not a source inside the destination. When d already exists and Overwrite is not F, dest.deleteRecursively() wipes d, and x goes with it. I still need to check whether the ExpoWebdavServer module runs on the same server code or on its own copy that needs the same fix. The fix is to upload into a partial file, have copyN report the missing bytes, and rename the file into place only once the body is complete. The MOVE guard gains the reverse prefix check.

In the test I give send a destination parameter and always set a Destination header, which should be harmless for the other methods. The truncated case goes over a raw socket: it announces Content-Length 10, sends only "half", then shuts its output. A later GET must still return "hello". After MKCOL d and PUT d/x, a MOVE of d/x to d must return 403, and d/x must still be a file.

For Spine, the props arrive together, so setAnimation("hop") can run against the old skeleton, which has no such animation. The view should check findAnimation on an initialized controller before setting it. SpineGLSurfaceView should record currentAnimationName only after track 0 accepts it, so that a rejected name is never replayed. The test derives imp.json from hero.json by renaming jump to hop, sets both props, and expects the last finished animation to be "hop".